The IMEI confirmation dialog in DeviceDetailsSubmitClickListener is built by writing straight into opaque builder fields (m.a_2, AlertController.a_2, params.f, params.k and so on). Nobody can tell which field is the title, the message or a button, so the code is fragile and hard to maintain. It should use the standard support-library AlertDialog builder API, like the related listeners, while the dialog looks and behaves exactly as it does today.

Right now, when the trimmed device type equals "I-PHONE", the listener makes an m.a_2 builder and grabs its a_5 parameter object. It then sets single-letter fields: f is the title "Confirm IMEI" and h is the message "Please check IMEI number and confirm?". It sets l and n as the "Cancel" text with DialogCancelListener2, and i and k as the "Confirm" text with ImeiConfirmListener2. Last it calls a().show(). That works, but the field meanings can only be guessed from the strings. It also leans on AlertController's internal parameter class, which is not meant to be public API. DevicePremiumSubmitClickListener and ConnectionUtils are being moved to android.support.v7.app.AlertDialog at the same time, so this file should match them.

I'll swap the m import and the AlertController import for AlertDialog. Then setTitle and setMessage take the place of f and h. setNegativeButton("Cancel", …) takes the place of l/n, setPositiveButton("Confirm", …) takes the place of i/k, and create().show() takes the place of a().show(). The listeners stay the same, and so does the else branch, which builds DeviceDetails directly. I'm assuming the two listener classes already implement DialogInterface.OnClickListener, since the builder methods require that; it's worth checking when compiling. A test should check the non-"I-PHONE" path is untouched. For "I-PHONE", it should check that the dialog shows that exact title and message, that Cancel only closes it, and that Confirm opens the plans screen.